The shared Robolectric test base gives no help for screens that reload on a timer or that show snackbars. Tests advance the main looper by a fixed five seconds before polling, and each keeps its own snackbar reader. The withdraw test's reader quietly returns null when a snackbar is still waiting behind an earlier one. Timer-driven checks and snackbar reads should be shared, reliable helpers.

Right now MarketListTest and GaliDisawarTest each idle the main looper for a flat five seconds and then call waitFor. That guesses how long the reload timer takes and adds nothing while waitFor polls. I want the shared base to advance the clock by one second on every polling round inside waitFor, so the timer fires as often as it needs to until the condition holds. Then the tests drop their Looper and Duration imports and the private idleFor helper.

For snackbars, GameTest calls idle() once and then asserts. WithdrawFundFragmentTest looks in the decor view and returns null when no snackbar is there. Neither handles a snackbar that is queued behind an earlier one, which only appears once the earlier one's exit animation runs on looper time. I'm moving snackbar into the base and having it idle in 100 ms steps, for up to 30 steps, until snackbar_text exists. After that it asserts non-null with "no snackbar is shown". A test should check that the withdraw "More than 200" snackbar can still be read when it is the first message, so I'm moving that check first in the withdraw test.